In WithdrawConsentListener, the stored ConsentClickListener is held in a field called consentDialog. That name suggests a dialog, but the object is a click listener whose fragment owns the consent layout. The field should be renamed to say what it holds, so readers stop misreading the onClick flow.

WithdrawConsentListener keeps a ConsentClickListener in a public final field named consentDialog, and the constructor parameter has the same name. In onClick it goes through consentDialog.fragment.consentLayout to set the layout to View.GONE before it fetches ConsentManager. The name tells the reader a dialog is being touched, when it is really the listener's fragment. This fits a wider effort to replace vague or misleading names with descriptive ones, such as viaId, bookmarkScreen, rootLayout and admobSize. I'll rename the field and the parameter to clickListener, which matches the type, and update the one dereference in onClick. Behaviour stays exactly the same.

The field is public, so other code may read consentDialog directly. The consent dialog setup and any tests probably do, so I need to search for uses and update them. No new test is needed beyond making sure everything still compiles. An existing test of the withdraw flow that checks the consent layout becomes GONE would still cover this.